Screens across the app look up their navigation controller by calling NavHostFragment.findNavController directly, so every screen is tied to that one lookup. We want them all to go through one shared entry point, so the lookup can be changed or substituted in a single place.

Today DispatchingClickListener dismisses the dialog if it is non-null. It then calls NavHostFragment.findNavController(fragment) and navigates to action_markSheetFragment_to_feeDetailsFragment with null args and options. FragmentLambda and PreLoginDashboardFragment do the same kind of direct lookup, and other screens probably do too. Because of that, any change to how a fragment finds its controller means touching every call site. It also means tests cannot easily step in at the lookup.

I'll add a small final helper, NavigationUtils, with a private constructor. Its static findNavController(Fragment) does nothing yet except delegate to NavHostFragment. Each call site then swaps its import and the receiver of the call. Behaviour must stay the same: same destination, same null arguments, and the dialog is still dismissed before navigating. Where FragmentLambda catches navigation exceptions, it keeps catching them. A test should check that the fee-details click still reaches the same destination through the helper.